The boolean parameter of getStepParameter is named inconsistently across the generated IFC type classes. It should carry one name, isSelectType, everywhere, including IfcComplexPropertyTemplateTypeEnum. That name says the flag is set when a value is written inside a select, so readers and implementers see one meaning for it.

In IfcComplexPropertyTemplateTypeEnum, both getStepParameter implementations take a boolean called withTypeName. When it is true they return IFCCOMPLEXPROPERTYTEMPLATETYPEENUM(.VALUE.). When it is false they return only .VALUE., as the Q_COMPLEX example comment says. The name describes the output, but not why a caller asks for it. The wrapper is needed when the value sits inside a select type, and that is what the measure classes' own comments describe. I am renaming the parameter in this file along with the other generated classes (enums, measures, lists and entities), so the whole family reads the same.

This is a rename only. Java parameter names do not change the method signature, and the branch logic and string building stay exactly as they are. The null-value NullPointerException noted in the comment is also unchanged. Callers pass the flag by position, so they need no change. I still need to update any javadoc or comments that mention withTypeName, and probably the shared interface declaration too. Existing tests that check both output forms for Q_COMPLEX should pass unchanged.